Several methods in the utility class use local variable names that say nothing about what the variables hold: str1, str2, arrayOfString, localBufferedReader, localExifInterface. The meminfo reading in getTotalMemory and the EXIF orientation lookup are harder to follow than they need to be. The goal is to give these locals names that describe their contents, with behaviour left exactly as it is, so the code is easier to read and review. The same cleanup is happening in several other classes of the app at the same time.

getTotalMemory opens /proc/meminfo, reads its first line, splits it on whitespace and logs each piece. It parses the field at index 1 as a kilobyte count and multiplies it by 1024 to get bytes. The comment already explains the "MemTotal: 123456 kB" layout. The variable names do not: str1 is the path, str2 is the first line, arrayOfString holds its fields, and localBufferedReader is just the reader. The orientation code further down has the same problem with localExifInterface. None of this is a bug. The names are only opaque, so a reader has to trace every use to learn what each one is.

I'll rename them to meminfoPath, firstLine, fields, bufferedReader and exifInterface, and change every use in the same step. Log.i uses str2 as its tag, so that call switches to firstLine, and the log output stays identical. The 8192 buffer size, the "\\s+" split, the index-1 parse, the multiply by 1024 and the totalMemory <= 0 check all stay as they are. The TAG_ORIENTATION lookup is also left alone. Fixing other oddities here, such as tagging a log with the line it just read, would change behaviour, so I'm not touching them.

These names are all local to their methods, so nothing outside the methods depends on them and no other file needs to change for this class. Each method is self-contained. I only need to confirm that no stale reference to an old name is left and that the build still compiles. A test would pin down that getTotalMemory returns the MemTotal value in bytes, and that orientation handling gives the same results as before.